Implementations of ResultCallback5 do not agree on what their accessor methods are called. The same forwarding methods go by getOrReport, getOrThrow and unwrapResult in some classes and by other names in others. Every implementer, NoopWrapper included, should expose one consistent set of method names so they all line up with the interface.

NoopWrapper is a pass-through implementer of ResultCallback5. Its getOrReport forwards to ProtoHelper.getOrReport, its getOrThrow to ProtoHelper.getOrThrow, and its unwrapResult to ValueHelpers.unwrapResult, each passing this. The sibling implementers are moving to getOrCreate, remove and find for these three slots, and NoopWrapper has to follow or it stops matching the interface. The helper targets stay as they are; only the public method names change. The pairing is somewhat unintuitive, with remove forwarding to getOrThrow and find forwarding to unwrapResult, but I keep each body pointing at its current helper so behaviour does not shift.

These methods carry no @Override here, so a stale name would not fail at the method itself. The compiler would probably still report the missing interface methods, but I still need to check the rest of the class. The fetchValue body and the requireValueOrReport method sit next to names that NullSentinel now calls convert and getValue, and I should confirm they match too. Callers of the old names elsewhere also need a look. A test should call getOrCreate, remove and find through a ResultCallback5 reference and check that each reaches the same helper as before.